In the goods detail commission block, recycled item views keep stale state from an earlier bind. A countdown can keep ticking on a view whose new item shouldn't show it. The commission rate text can also keep a leftover compound drawable from a previous styling. Each bind should start clean.

In the bind path, mCommissionCountDownView is re-fetched from itemView on every bind, even when the limit-high-commission block is hidden. The comment there says this is so that stopCount always acts on this itemView's countdown. But nothing stops the countdown at the start of a bind. If a recycled view had a running countdown and the new model fails isShowLimitHighCommission, the old timer keeps running on the hidden view. I'll call stop() right after the lookup, before the branch. The visible branch probably restarts the countdown itself, but that still needs a check. Stopping unconditionally there is simpler than adding a stop to every branch that hides the block.

Likewise, the default styling branch resets tvCommissionRate's text color and tvPromotionPrice's typeface and color. It leaves any compound drawable on tvCommissionRate. Probably another branch sets one. So I'll clear all four relative drawables along with the color reset. A test should bind a highlighted item and then a plain item on the same holder. It should check that the countdown is stopped and that tvCommissionRate has no drawables.